Many Robolectric screen tests each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. I want one shared version that every test uses, so the timeout and failure behaviour stay identical everywhere and can be changed in one place.

In MeritFragmentTest, waitFor(BooleanSupplier) polls the condition every 20 ms for up to 10000 ms and calls ShadowLooper.idleMainLooper() between checks. Afterwards it asserts the condition with the message "timed out". The same body appears verbatim in MyFeedbackActivityTest, SearchActivityTest, DayToSignActivityTest, PracticeNewFragmentTest, UserCenterNewFragmentTest, FocusFansActivityTest and DynamicFragmentTest. That duplication is the need. Any change to the wait would otherwise have to be made eight times or more, and the copies could drift apart.

I'll move the helper into a shared britenex.buddha.Screens class. Each test will statically import waitFor, so the existing call sites stay as they are. The shared version has to keep the 10-second limit, the 20 ms poll, the looper idling and the "timed out" assertion. Without that, tests that rely on the current timing could start failing.

In this file I drop the imports that were only there for the helper: SystemClock, BooleanSupplier and assertTrue. I keep ShadowLooper, because other code in the file probably still uses it. I still need to check that nothing else in the file calls assertTrue. The strongest check is that every affected test still compiles and passes unchanged, since the calls themselves do not change.